The sticker drag listener switches on raw action numbers (0, 1, 2) for touch events, so readers have to remember what each number means. The cases should read as named touch actions, with drag behaviour unchanged, so the touch code is easier to follow and check.

DragTouchListener's onTouch switches on event.getAction() with bare cases 0, 1 and 2. They are down, up and move. On down it shows boxLayout and records the finger's offset from leftMargin and topMargin. Down falls through into the up/default break. Move reads the raw coordinates. Nothing is broken, but the magic numbers hide intent, and the fallthrough from down into the shared break is easy to misread. I'm replacing each literal with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the switch still compiles, and the case order and fallthrough stay exactly as they are.

The sibling listeners need the same treatment so the touch code reads consistently. That covers ScaleTouchListener, including its cancel, outside and pointer-up cases, and EraseView, where the mask 255 becomes ACTION_MASK. Any test only needs to confirm that a down then move sequence still offsets the margins the same way as before.